The `captureTexture` method in `TextureCapture` has naming problems that make it confusing to read. The local `Matrix` variable is misspelled. The result flag has a vague name. The string parameter is called a file name, but it is probably passed on as a save directory. I want the names to say accurately what they hold, with no change in behaviour, so callers and readers aren't misled about what to pass.

Today `captureTexture` works like this:
- It lazily creates a framebuffer and reads the texture's pixels into a buffer.
- It copies them into an ARGB_8888 bitmap.
- It flips the bitmap vertically with a `Matrix`: setScale(-1, 1), then postRotate(180f). This turns GL's bottom-up rows into top-down order.
- It saves the result through `BitmapUtils.saveBitmap` at quality 100, recycles both bitmaps, unbinds the framebuffer and returns the save result.

The logic is fine. The names are not. `matirx` is a typo, and `ret` says nothing about what it holds. `saveFileName` suggests a full file name, but the value is handed straight to `BitmapUtils.saveBitmap`. I still need to confirm that parameter there is a directory, because `saveDir` is only right if `saveBitmap` builds the file name itself.

I'm keeping this to renaming: `saveDir`, `matrix`, and `saved` for the boolean. I'm not changing the save behaviour, for example to take a full path, because that would touch `BitmapUtils` and every caller. Java parameter names are not part of the method signature, so no call site needs to change. Callers do pass their strings by position, though, so I should skim them to make sure the values they pass really are directories. That way the new name doesn't just move the confusion somewhere else.

There is no new edge case: the flip, the recycle order and the framebuffer unbinding all stay as they are. A test, if one is added, should pin down two things:
- the saved image is vertically flipped relative to GL order;
- `captureTexture` returns whatever `saveBitmap` reports.